Conference scene fragments and sheets register their LiveData observers through an in-house observer type and a holder whose method names differ from caller to caller. Some callers add observers under one name, some under another, and they clear them as "clear" in one place and "remove all" in another. Annotation events also have a holder of their own. This makes the observer code hard to read and easy to get wrong. All of these callers should use the standard androidx Observer and one consistent holder API. Registration, lifecycle binding and teardown timing must stay exactly as they are.

Right now `BasePrincipleSceneFragment` imports `unnamed.LiveDataObserver`. It passes an anonymous `LiveDataObserver` to `principleSceneLiveData.observe(getViewLifecycleOwner(), …)`. In `initBaseConfLiveLiveData` it builds a `HashMap<ZmConfLiveDataType, LiveDataObserver>` for `CONF_SILENT_MODE_SCENE_CHANGED`. It hands that map to `confLiveDataManager.addObservers` with `requireActivity()` and `UiUtils.getViewLifecycleOwner(this)`, and calls `clearObservers()` in `onDestroyView` before `super`. `ZmBaseSceneFragment` calls the same kind of operations `addConfLiveData` and `removeAll`. The bottom sheet calls it `clearObservers`. The reactions fragment keeps a separate `AnnotationLiveDataHolder`.

I want one vocabulary. Every conf holder registers through `addConfLiveDataObservers` and tears down through `removeObservers`, and every observer is `androidx.lifecycle.Observer`. I could keep `LiveDataObserver` as a thin subclass or alias. But `LiveData.observe` already accepts `Observer` directly, so a wrapper type only adds indirection and another name to learn. The holder methods in this file change alongside the holder class and the other callers. Every call site still needs a search so none is left on an old name.

The anonymous observers here use a raw `Observer`, with typed helpers like `onUiStateChanged` and `onSilentModeChanged`. Each must still override `onChanged` and forward to its helper, or the compiler will reject it. The map key type and the view-lifecycle binding stay the same. Teardown still runs before `super.onDestroyView()`, which the comment relies on. The null silent-mode value must still go to `ErrorReporter.reportNullPointer` and be ignored. A test should check several things. After the view is destroyed, no conf observers remain attached. Recreating the view registers exactly one set. A null silent-mode value does not pause or resume the scene. A `Recover` reason on the principle scene is handled as before.